The view-lookup code in this adapter, and in many other screens and adapters, still casts every findViewById result explicitly, for example (TextView) or (ImageView). Those casts are redundant now and the IDE flags them. The lookups should read cleanly, with no casts and no change in behaviour.

In getView, IOS12StackAdapter inflates the stack parent layout. It then fills a StackHolder by calling view.findViewById for the icon, app name, post time, title, content and count. Each result is cast to ImageView or TextView. On current SDKs findViewById is generic, so the compiler infers the target type from the holder field, and the casts are pure noise. I'll drop them and leave the field assignments and resource ids exactly as they are. The same cleanup fits the other adapters, activities and helpers that use this pattern.

There is one edge case. Type inference only works when the result has a typed target. A lookup passed straight into an overload, or used only as a receiver, may still need a cast or an explicit type argument, so I'll check each call site. Casts on other results, like the StackHolder from getTag, have to stay. Nothing should change at runtime. A plain build, plus a quick look at the stacked notification view, should confirm it.